The widget-response handling in the video landing fragment casts the success payload to the widget view-state type before reading its widget list. The cast looks redundant and keeps an import alive only for that purpose. The handler should read the widgets directly, with ordering and fallback behaviour unchanged.

In the observer for the widget response, a ResponseState.Success branch takes response.response, casts it to WidgetTypeVS, sorts widgetsList by widgetPosition, and stores the result in videoLandingViewModel.widgetList. The cast is the only reason the WidgetTypeVS import exists in this file. Because the branch already smart-casts response to ResponseState.Success, the payload probably already has WidgetTypeVS as its static type. If so, the explicit cast adds nothing, and it would hide a type mismatch if the observed type ever changed.

My plan is to read widgetsList straight off response.response and drop the import. I still need to confirm the LiveData or Flow being observed is declared with WidgetTypeVS as the generic type. If it is declared with a wider type, the shorter version will not compile, and the declaration itself is what should be fixed, not the cast kept. The ascending sort by widgetPosition stays. So does the feed load that runs after both success and error. A test should check that widgets arriving at positions 3, 1, 2 end up in the list as 1, 2, 3.